The HTTP helper class and the callbacks built on it call okgo through names whose meaning is unclear. Callbacks are `a_2`, the response model is `a_2`, `c` is the file callback, and the hooks are bare `a`, `b` and `c` told apart only by their parameter types. It is hard to tell which override is success, error, finish or progress, and easy to hook the wrong one. The get, post, download and cancel helpers should use okgo's descriptive API names, and callers should override `onSuccess`, `onError`, `onFinish`, `downloadProgress` and so on. Runtime behaviour should not change.

Today the helper's get, post and download methods take callbacks typed as `com.lzy.okgo.b.a_2<T>` or `c`, build responses as `com.lzy.okgo.model.a_2`, and start requests with `com.lzy.okgo.a_2.a(url)` or `.b(url)`. Each one wraps the caller's callback in an anonymous subclass; the get and post wrappers forward every hook. When offline, get sets the exception twice, and the second call leaves the localized no-connection tip in place. Post and download keep "-1". All three then call the error hook followed by the finish hook. The download wrapper leaves success empty and forwards only error, finish and download progress.

The trouble is readability and correctness risk, not a runtime fault. One class has five overloads of `a`: `a(Response)` for raw conversion, `a(a_2<T>)` for success, `a(Request)` for start, and `a()` for finish. Then `a(Progress)` is upload progress, `b(a_2<T>)` is cache success, `b(Progress)` is download progress, and `c(a_2<T>)` is error. A caller who wants "finish" has to know that it is the zero-argument `a`. Anyone adding a hook or reading a presenter has to decode this every time, and the response body read as `response.c()` is just as opaque.

I will switch to okgo's named API throughout: `AbsCallback`, `FileCallback`, `Response` with `setException`, `body()`, `OkGo.get` and `OkGo.post`. Cancellation becomes `OkGo.getInstance().cancelAll()` and `cancelTag(tag)`. The forwarding wrappers invite refactoring. Get and post are near copies, and the double `setException` in get is odd. I am still keeping this to a pure rename so that behaviour stays exactly the same and the mapping can be checked hook by hook. I will keep the "-1" text in post and download, the empty download success, and the order in which each override that calls super does so before forwarding.

The delicate part is the overload mapping, because a wrong guess still compiles if the signature fits another hook. The mapping I am applying is:
- `a` with an okhttp Response becomes `convertResponse`.
- `a` with the model response becomes `onSuccess`.
- `a` with a Request becomes `onStart`.
- The no-argument `a` becomes `onFinish`.
- `a(Progress)` becomes `uploadProgress` and `b(Progress)` becomes `downloadProgress`.
- `b` with the model response becomes `onCacheSuccess`.
- `c` becomes `onError`.

Swapping the two progress hooks, or success and cache success, would compile but change behaviour. So I will check each one against the hook's role, not just its arity.

This cannot be done in one file. Every subclass has to move at the same time or its `@Override` will fail to compile. That includes `JsonCallback`, where the raw-response hook currently just delegates to a second method built on `com.lzy.okgo.c.c`; that collapses into a single `convertResponse` using `StringConvert`. It also includes `ActivityCallback` and the presenters: main, settings and background music. There are probably other callers using `response.c()` and the single-letter hooks, and I still need to search the project for all of them.

Tests should pin down the offline path:
- get delivers error then finish, with the localized tip as the exception message.
- post and download deliver "-1", also in error-then-finish order.
- A connected get or post forwards success, and a download never calls the caller's success.
- Download progress reaches a `FileCallback`.
- `cancel(tag)` stops only tagged requests, while `cancelAll` stops all of them.